Several Robolectric test classes each keep their own copy of the same fake MediaStore content provider, which maps each inserted entry to a file at its relative path in shared storage. Each also has its own helper for reading the latest toast's text. The copies already differ in small ways: one makes its file lookup package-private, and one helper fails outright when no toast has been shown. I want a single shared version of each, used by the album, image-tools and photo-movie tests. That way a fix to the fake media store or to toast reading reaches every test, and the copies cannot drift apart.

Today the album test registers its own nested `Media` provider with `Robolectric.setupContentProvider(Media.class, "media")`. On `insert`, that provider builds a file from the `relative_path` and `_display_name` values through `TestMedia.file`. It hands back an id equal to the list size, serves `openFile` and a one-column `_data` cursor from that list, and stubs out `update`, `delete` and `getType`. The image-tools test has almost the same class, differing in the visibility of `files` and `file(Uri)`. Robolectric has no real provider for this, so every suite that saves to the album needs one. The toast helpers are duplicated the same way. The album test's `toast()` idles, then reads `android.R.id.message` from `ShadowToast.getLatestToast().getView()` through its local `text` helper, which throws if no toast exists. The photo-movie and image-tools versions return null in that case.

`TestMedia` is already the shared helper class these tests call for `file` and `waitFor`, so both pieces belong there. I am putting the provider in as a public static nested class and the toast reader in as a public static method that returns null when there is no toast. Every caller then gets the same result, and the photo-movie test's `assertNotEquals(..., toast())` keeps working when nothing was shown. A base test class would also work, but these tests already run under `RobolectricTestRunner` with no common parent, and a static helper is the lighter choice.

In the album test I keep the `toast()` wrapper, including its `idle()` call, because other tests in the class probably call it. It just delegates now. Setup registers the shared provider instead. The shared `file(Uri)` is private, so I still need to confirm that nothing in the album test called `Media.file` directly on the old package-private method. The imports for `ContentProvider`, `ContentUris`, `Cursor`, `MatrixCursor`, `ParcelFileDescriptor`, `FileNotFoundException` and `ShadowToast` go away. `ContentValues` stays for the insert helper near the bottom. `List` and `ArrayList` stay there as well, since they are probably still used elsewhere in the class. The other two test classes drop their copies and imports the same way.

No behaviour should change, so no new test is needed. The existing album, image-tools and photo-movie tests still need to pass against the shared provider: files should land under `DCIM/<package>` and `Movies`, and the "已保存到系统相册" toast checks should hold. The no-toast path should give null rather than an exception.